Pingback delivery currently uses a temporary stopgap built on raw HttpURLConnection. It is supposed to go through the app's shared HTTP stack, which the app sets up. Once the transport depends on that stack, the pingback tests also need the stack initialized against the mock server. Otherwise they cannot exercise real delivery. This matters so that tests keep verifying sent pingbacks.

PingbackTransport is moving off HttpURLConnection and onto Request.Builder from the shared stack. GET parameters go into the query and POST parameters go in as a form body, with retry disabled because the queue already retries. The stack relies on HttpManager having been given an adapter and a config and having been initialized by the app. Inside PingbackManagerTest nothing does that, so requests sent to the MockWebServer dispatcher would probably fail or never go out. In setUp, right after I grab the Robolectric application, I build a DnsLookupRequest.Factory with a cache dir under app.getCacheDir() and modest execute and complete concurrency. I pass its create() result to HttpManager with a NetworkAdapter and call init(app). This has to run before the PingbackInitializer and the default URL are used.

A mock or fake transport would be the other option, but driving the real stack against the server is what actually tests the new path. Because HttpManager is a singleton, calling init once per test may need checking to make sure repeated calls are harmless. Tests should still confirm that GET parameters show up URL-decoded in the query and that POST sends a form body.